The bridge method IDL declarations don't agree on how they write their annotations. This debug-collection method passes its single result name as a bare string, and its ParamInfo uses keyPath and isEnum. Other IDL files use names/resultName, key, enumerable, getter or defaultValue. I want every IDL file to spell ParamNames and ParamInfo arguments the same way, so they all compile against one annotation definition and read consistently. The bridge keys ("function", "extraParam", "data") and enum values must not change.

Today AbsBulletDebugCollectionMethodIDL declares its name with ParamNames(params = ["function", "extraParam"], results = "data"). So results is a plain string here, while the params list is an array. The params getters use ParamInfo with keyPath for the bridge key and isEnum to flag the enumerated function field. The data result carries keyPath on both its getter and its setter. Sibling IDL files use yet other argument names for the same ideas. Some ParamNames use names and resultName, and some ParamInfo use key, enumerable, getter and defaultValue. The annotations can only have one set of parameter names, so these dialects cannot all be right.

I'm settling on one vocabulary. ParamNames takes params and results, both arrays. ParamInfo takes name, hasOptions, isGetter and defaults. In this file that means writing results as the array ["data"], renaming keyPath to name, and renaming isEnum to hasOptions. The string values stay exactly as they are, because they are the keys the bridge serializes. The EnumValues list for function and the companion constants are already correct and need no change. I'm not keeping the old names as aliases. Two spellings for each argument would bring back the same inconsistency.

Other IDL files need the same rewrite, such as the check-permission and request methods. The annotation declarations themselves probably need a look to confirm their parameters are named exactly this way. Whatever reads these annotations also needs a look, because it may refer to the old names. A test should check three things: every IDL file compiles, this method still reports "function" and "extraParam" as params and "data" as its result, and function is still treated as an option-restricted required string.